The deep-link destination types name the same ideas differently from handler to handler. The tab appears as `destination` or `fragmentContainer`, and the analytics label appears as `trackingString` or `shortHand`. This makes handlers hard to read and easy to get wrong. We want one consistent, self-describing naming across every handler, including the daily sales Solr event handler.

Right now `DailySalesSolrEventDeepLinkHandler` builds a `FragmentDeepLinkDestination` with `destination = 2` when `isSalesDestinationEnabled()` is true, and otherwise builds a `ChangeFragmentDestination`. Both carry `trackingString = "DailySalesSolrEventList"`. Other handlers pass the same concepts as `fragmentContainer` or `shortHand`. In `DeeplinkDestination` they appear as `fragmentContainer` and a set in `fragmentLaunch`. None of these names says that the int is the selected bottom tab or that the string is the tracking screen name.

I'm settling on `selectedTab` and `trackingScreenName` across all destination types. That beats keeping aliases or picking one of the current inconsistent names, because named arguments will then read the same everywhere. Since the handlers use named arguments, renaming the constructor parameters breaks every call site at compile time. Each handler therefore has to move together, including the tracker's `transactionId` call sites that change alongside. Values stay as they are: tab 2 in the sales-destination branch and "DailySalesSolrEventList" in both branches. A test should check that the destination the router receives carries that screen name with the sales-destination flag both on and off, and tab 2 when it is on.